PaintActivity depends on unclear single-letter packages for image capture (h1.ImageSaver), its list adapter base (j2.BaseQuickAdapter) and its colour and shape adapters (v6). The drawing screen should use the project's real libraries and adapter package instead, so it builds and stays maintainable alongside the other screens.

PaintActivity captures the drawing by calling ImageSaver.getViewBitmap on drawingContainer inside an RxUtil background callback. It imports BaseQuickAdapter from j2 and ColorAdapter and RectangleAdapter from v6. Those packages are unclear and are being dropped across the project. AddBgActivity moves to Blankj's ImageUtils and the chad BaseQuickAdapter, and SplitResultActivity to Blankj's ImageUtils, at the same time, and ColorAdapter and RectangleAdapter now exist under the adapter package. So I point this file's imports there: com.blankj.utilcode.util.ImageUtils, com.chad.library.adapter.base.BaseQuickAdapter, adapter.ColorAdapter and adapter.RectangleAdapter. I replace the capture call with ImageUtils.view2Bitmap on the same container. I don't write a local helper, because the other screens already share these libraries.

Nothing else in the activity needs to change. Any click callbacks typed with BaseQuickAdapter now resolve to the chad class, and that still needs a compile check. The new adapters keep selectedPosition as a public field: ColorAdapter starts at 1 (black) and RectangleAdapter at -1 (no shape). A test should confirm that the saved bitmap matches the container's content and that selecting a colour or shape still highlights the right cell.